The Assets class gives its shared images numbered names like sprite02, sprite21, sprite31 and sprite42. Nobody reading the dialog views can tell which image is the back button, the in-app purchase panel or a menu button without tracing the numbers back to their image files. This makes layout and draw-order code hard to review and easy to get wrong. The aim is for the next-level dialog and the other overlay views to read in terms of what each image is. Nothing visible on screen should change.

Right now NextLevelView's constructor places three shared sprites. sprite02 goes at the origin, sprite42 at 200 by 100 scaled units, and sprite31 at 480 by 230. onMeasure fixes the view at 700 by 340 scaled units and stretches sprite21 over the whole measured area. onDraw paints sprite21 first as the background, then sprite42, sprite31 and finally sprite02 on top. The numbers say nothing about the role of each image. The only hints are the positions and the draw order.

The fix is a naming one. The Assets fields get descriptive names, and every reference to them changes to match. From how the images are used here and in the other views, sprite21 is the in-app purchase panel and becomes inAppPurchase. sprite42 becomes buyProButton, sprite31 topFreeButton, and sprite02 backButton. I considered adding comments next to each use instead. That would leave the numbers in place and repeat the explanation in every view, so renaming the fields is better.

Because the Assets objects are shared, the rename has to be done across the whole project in one pass. BitmapView, PauseView and ScoreView get the same treatment. In PauseView, sprite30 becomes pauseBackground, and the sound pair becomes soundOn and soundOff. In ScoreView, sprite44, which it shares with PauseView, becomes retryButton in both. Any other place that reads these fields, such as the touch handling that probably checks their bounds, needs a look so it compiles and still points at the same image. It matters to keep the mapping identical everywhere. If one view silently pointed at a different image, a button would show the wrong graphic or react to taps in the wrong place.

Behaviour must not change. The coordinates, the 700 by 340 measured size and the draw order all stay exactly as they are, including backButton being drawn last so it sits above the rest. A sensible check is a rendering or layout test of NextLevelView. It should confirm that each renamed sprite ends up with the same bounds after construction and measure, and that the draw order still matches today's.